Opening a trip from the dashboard's pending or in-progress lists shows the trip detail screen in the same way as every other entry point. The detail screen needs to know it was reached from the dashboard, so it can adjust its behaviour for that entry. Dashboard taps should pass that context along.

Right now both TripListAdapter click handlers in DashboardFragment, the one for the pending list and the one for the in-progress list, call actionDashboardFragmentToTripDetailFragment with only the trip item. The trip detail destination is probably gaining two extra boolean navigation arguments in the nav graph. Once it does, the generated Directions method needs values for them, and the dashboard can't express where it came from. I'll pass false and true explicitly at both call sites rather than depending on nav-graph defaults. That keeps the intent visible here and stops the two lists from drifting apart.

What each boolean means is defined by the argument order in the nav graph, so I still need to check that false and true line up with the intended names. I also need to look at the other callers of the trip detail destination and at how TripDetailFragment reads these flags. A test should confirm that tapping an item in either list opens trip detail with the same trip and with the two flags set to false and true.